Work order validation gives wrong or missing results in several multi-line and multi-type cases. The accessorial attribute update runs on an incorrectly pruned input. Line charge updates keep only the last line. Work order lookups and item dimension updates pick the wrong line or delivery. When there are no self order lines, the combined schedule results are dropped. The capacity check and address comparison can throw on missing data. Each order line and validation type should be handled on its own, and the response should reflect every result from the run.

The main method runs one validator per entry in mapAllValidationTypes. Each validator gets its own clone from processInput, and each validator's result overwrites docReturn. The accessorial branch passes the type name "AssessorialAtrributeUpdatek" to processInput. That spelling matches none of the keys the caller checks, so the pruning for that type is probably wrong. I am changing it to "AccessorialAttributeUpdate", the same key the surrounding containsKey uses. Inside processInput's loop, a line found in mapNewLineNumbersAdded is detached, but the loop keeps going and reads LineCharges from the detached element. A continue after the removal stops that.

In multi-type runs the schedule call output goes into docReturnMulti, but without self order lines docReturn still holds only the last validator's document. I will make docReturn point at docReturnMulti when that document has at least one WorkOrders/WorkOrder/@Validation. I check that instead of swapping every time, so a run where no schedule call produced anything keeps the validator's output. The capacity check below reads docReturn, so I also require docReturn to be non-null there. Comparing with "Pass".equalsIgnoreCase(strValidation) avoids a null pointer when no Validation attribute was found.

The line charge builder creates a fresh "Order" document inside the per-line loop, so only the last line's OrderLine is left in inDoc. I will create the document, with its header attributes and OrderLines child, only when inDoc is still null. Each line then looks up that OrderLines element and appends its own OrderLine. The work order key lookup has a similar scope problem. The query uses "//OrderLines/OrderLine/..." from prodServiceLineEle, and a leading // searches from the document root. It therefore returns the first work order on any line in the whole list. A query relative to prodServiceLineEle that filters on the same ExtnHostOrderLineReference selects the right line. I reuse toXPathLiteral so quoting stays the same as in the outer expression.

setItemDetailsOnWO writes dimensions onto the first WorkOrderProdDelivery. The caller has just appended a delivery, so the data should go onto the last one. I will use getLastChild on WorkOrderProdDeliveries. That only works if the modify document is built in code with no trailing whitespace text nodes, which is probably true since it is assembled programmatically. The builder still needs a look to confirm, because otherwise the cast to Element fails. The doc comment will say "last" as well.

Two more guards deal with missing data. In the schedule response cleanup, eleReturnWO may already have been moved or removed, so I only remove it from eleReturn when eleReturn is its parent. In the address comparison, the code checks eleDSLinePersonInfo but then reads from elePersonInfoShipTo, which can be null. I add a null check for it alongside the existing isVoid check, so a missing ship-to skips the comparison and does not throw.

Tests should cover these cases. An order with two lines carrying charges should produce one changeOrder input with both OrderLines under one header. With two DL lines, the work order key should come from the line whose reference matches, not the first one. After a second delivery is appended, the item dimensions should land on it and the first should stay unchanged. A MULTI run without self order lines, where a schedule call ran, should return the combined WorkOrders document. A run where docReturn is null or lacks Validation should skip the capacity call without throwing. Finally, processInput with the accessorial type should prune the same way as the other types, and a removed new line should not be read afterward.